In SyncJobsTest, one rating assertion spells out the full package path to ContainerType, while the rest of the file uses short imported names. This makes the assertion harder to read and out of step with the sibling tests. The type should be imported so the check reads like the others.

In SyncJobsTest, the check that track 32 keeps a star rating of 4 calls JsonLookup.getStarRating with the fully qualified com.galtario.iblib.types.ContainerType.TRACK. The file already imports ContainerData from that same package, so the long form is only noise. Other option tests in this batch import ContainerType directly. I will add the import and shorten the reference to ContainerType.TRACK.

This is purely cosmetic. The assertion's value, the 10-second awaits and the counted completions stay as they are. I still need to check that no other class named ContainerType is imported into this file, because that would make the short name ambiguous. A wildcard import is possible, but an explicit single-type import matches the existing style. No new test is needed beyond the suite compiling and SyncJobsTest still passing.